The password-confirmation check in registration should compare the second field against the first password field. It currently gets that field through a static accessor on the activity and calls the matching rule in a clumsy static form. We want it to read the binding directly and use the rule builder's own matching call. The same should hold for the other login and password forms, so all these validators follow one style.

PasswordMatchValidator currently gets editPwd through RegisterPwdActivity.bindingOf(this.activity). It then calls InputRuleBuilder.matches as a static helper, passing the builder, the EditText, the message "两次密码不一致", 0, and a trailing 4 whose meaning is unclear. I want it to read editPwd through this.activity.getBinding() and call matches on inputRuleBuilder2 with just the EditText, the message and 0. The lookup still happens inside invoke, at validation time, so the comparison keeps using the field's latest text.

This only compiles if the activity exposes getBinding() with a typed binding, and if the builder has an instance matches that takes those three arguments. Both probably need a look before I rely on them. ForgetPwdMatchValidator and the form initialisers move to the same style. A test should confirm that a mismatched confirmation still fails with "两次密码不一致" and that a matching one passes.